The step-counting service does not work on recent Android versions. Rescheduling the service after the task is swiped away should not crash. The foreground notification should be built through the standard notification builder API, so its priority, icon, ongoing state, custom layout, tap action and alert-once behaviour all work on current platform versions.

When the task is removed, SensorListener builds a PendingIntent for itself with request code 3 and flags of 0. On Android 12 and later, an app targeting that level has to declare mutability, so this call probably throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It also matches the content intent the notification already uses. The code that sets the alarm still needs a look. A helper that calls setAndAllowWhileIdle now exists, and the AlarmManager call here probably should go through it so the restart fires in Doze.

The notification builder chains several methods whose names are unclear, and their meaning only follows from their arguments. I'm replacing them with setPriority(-1), setSmallIcon, setOngoing(true), setContent(remoteViews), setContentIntent, setOnlyAlertOnce(true) and build(). The values passed stay the same. A test should cover two things. Swiping the task away must not crash. The notification must come out ongoing and alert-once, and tapping it must open the activity.